The test suites find the popup that a tap opens through a helper on `Screens`. That lookup is wanted in a shared tool-test helper in the `activity.tool` package instead, so that every page test (news, business, cars, tools, publish and others) reaches popups the same way. The share-to-WeChat flow in `NewsPageTest` has to keep working.

In `NewsPageTest` the share flow taps the titlebar's right button's parent, then taps `R.id.wechat` in the popup returned by `Screens.popup()`, and waits for the "分享成功" toast. The same `Screens.popup()` call appears in the business, cars, marketing, for-sale, collect-car, tools and publish tests. The popup lookup is moving to `ToolTests` in `com.cyderix.tao.activity.tool`, so each caller switches to `ToolTests.popup()` and imports that class. Row lookups stay on `Screens.row`. I keep the call at the same spot and change nothing in how the test taps or waits. Changing only the reference leaves behaviour as it is.

Other things need a look. Any leftover `Screens.popup` users must also be moved. `ToolTests.popup()` has to return the same kind of popup content view. The test should still check that tapping `R.id.wechat` ends with the "分享成功" toast, and the earlier assertion on the URL loaded into the web view (the news 502 image, `newsid=502`) should still pass.